Calling the screen's event-dispatch and exception-handling procedures through the procedure interface fails with a wrong-type error even when the arguments are correct. For example, dispatching a Click to Button1 with a component, its name, the event name and an argument array is rejected. So is handing a runtime error to the exception handler. These procedures should accept the argument types they actually work with, so events fire and error dialogs appear.

The match1 and match4 methods in Screen1Frame check argument types before they store the values and the proc in callContext. For cases 2, 14, 15 and 16, the checks assume the first argument is a Screen1 and shift every later check by one position. Case 15 wants Screen1, Component, String, String. A real dispatchEvent call passes a Component, a component name, an event name and an Object[], so it gets -786431 straight away. Case 14 also demands a Screen1, yet process-exception receives a Throwable. Case 2 demands a Screen1, while it should probably take a Bundle that may be null.

I am fixing the checks to match the real parameters instead of loosening them to Object. Keeping them strict means a genuinely wrong argument still returns the right -78643x code for its position. Case 2 accepts null or a Bundle, and case 14 accepts a Throwable. Case 15 accepts Component, String, String and Object[]. Case 16 mirrors case 15, except that its third argument stays unchecked because what that parameter holds is unclear. Its last argument must be an Object[] and fails with -786428. The matching apply methods probably cast to these same types, and that still needs a look. The test should show that dispatchEvent.apply4 on Button1 with "Click" and an empty array returns TRUE. It should also show that passing a YailRuntimeError to process-exception opens a dialog titled "List Error".